Report screens such as the RFID summary build their table headers and Excel and PDF exports from each item class's column titles. The short `RFIDDataItem.getTitleItems(myContext)` form leaves unclear which declaration supplies those titles. Every call site should clearly use the companion object's column list, so headers and exports stay consistent across reports.

In this fragment, `RFIDDataItem.getTitleItems(myContext)` is called in three places: when building the `RfidTableAdapter` for the `FixTableLayout`, and as the header argument to `ExcelReport` and `PdfReport` generation. The bare class-qualified call depends on Kotlin resolving the name to the companion. If the item classes have, or gain, another member or extension with the same name, that resolution becomes ambiguous or silently picks the wrong function. The same pattern appears in the RAG score, POI summary, reminder status, add-object and inactive summary fragments.

I will write the receiver as `(RFIDDataItem.Companion)` at each call. This names the companion object directly and works whether or not the function is also exposed as static. Annotating or renaming the function instead would mean touching each item class and any Java callers, which still needs a look. Behaviour should not change. A test should check that the table headers and the Excel and PDF header rows still show the same titles, in the same order, as before.